The probe tests (facade, save, measure, render, exam preset) begin driving the scan screen once the DF transport reports connected. At that point the scan fragment has probably not yet learned the probe is live, so button clicks and preset checks can run early and make the tests flaky. The tests should wait until the screen itself has noticed the connection.

Right now each test's wait condition passes as soon as ProbeManager's session is a ControllableDevice and its transport.isConnected() is true, labelled "the DF links". A connected transport only says the socket is up. It says nothing about whether ScanFragment has received that notice. The fragment's liveActive flag is probably what gates freeze and live handling, so a click or checkPartBody fired before it flips can be dropped or take a different path. I'll extend the same waitFor in every affected test to also require liveActive on the fragment found at getSupportFragmentManager().getFragments().get(0), and relabel it "the DF links' notice". Folding this into the one poll keeps the test flow and the timeout handling unchanged.

In the facade test I capture screen.get() as kit and import ScanFragment. The render test also needs that import. ExamPresetTest currently announces the probe before building the activity, so the announcement can arrive before any views exist. There I'll move the announce to after setup, behind a wait on ScanFragment.getImageArea(). Each test should then pin down that no UI action runs until the fragment reports live.